Across the activities and their listeners, many call sites read a static integer from an activity class into a local that is never used. The field is named as if it were a meaningful default (DEFAULT_INT, defaultValue, defaultFlag), so readers assume it carries a value the code relies on, and one real field initializer does depend on it. The shared name should say what these reads are for, and no real value should depend on it. Behaviour must stay exactly the same.

Today many branches of PlayerClickListener, like MenuClickTask, TouchListener, DialogCancelAction, PhotosObserver and ActivityDialogListener, start by copying a static such as VideoPlayerActivity.DEFAULT_INT or CastActivity.defaultValue into a local like defaultInt that nothing reads. The only plausible purpose is to reference the activity class, probably so its static initialisation has run. The names say "a default number", and that invites misuse. VideoPlayerActivity already seeds playbackPosition from DEFAULT_INT.toLong(), which ties a real field to a marker. PhotosActivity even carries three such statics: defaultValue, DEFAULT_INT and REQUEST_CODE.

I give the marker one name across the project: clinitTrigger in the Kotlin companions and the Java statics. Deleting the dead reads would be the other option the code suggests. But I can't yet rule out that some class depends on being initialised at that point, so I keep the reads and make their intent explicit. I need to check whether a Kotlin const val read from Java is inlined at compile time. If it is, the read does not touch the class at runtime and the name overstates what it does. That is worth a follow-up, but it does not change the rename. playbackPosition gets a plain 0L so a real value no longer leans on the marker. PhotosActivity keeps a single clinitTrigger field in place of its three. Before dropping defaultValue and REQUEST_CODE, I need to search for remaining uses.

Every Java caller has to switch in the same step, or the build breaks. That includes the CastActivity, CastPlayerActivity and ConnectActivity references in ActivityDialogListener. A test only needs to pin down that nothing changed: the project compiles, the click types that toggle playback, go back or hide the UI still do so as before, and playback starts at position 0.